The flat XML output builder has to keep working now that the product profile gives out its service key through a typed accessor instead of a plain property. Topic folder paths must still use each TOC element's service-key name, falling back to its id.

Right now the collector walks a topic's `TocElement` ancestors and maps each one to `getUserData(currentProduct.serviceKey)`, using `it.id` when that is null. If the element itself has declared descendants, it also appends its own service-key name as a folder. The product profile now exposes the key only through a generic `getServiceKey<T>()`. The property-style access probably no longer resolves, so both call sites need an explicit type argument. I pick `String` here because the values land in a `MutableList<String>` and the `?: it.id` fallback needs a String. `TopicTagLabel` is different: it only concatenates the value, so `Any` is enough there.

The edge cases should behave as before. An ancestor with no stored name falls back to its id, and an element with no declared descendants adds no folder of its own. One risk is the unchecked generic. If something other than a String was stored under that key, the failure would surface at this call site. That is worth a look where the key is populated. A test should pin down the resulting paths: a nested element with children contributes its stored name as a folder, a missing name falls back to the id, and a leaf adds no folder.